The floating quick-choice button can land in the wrong place or partly off screen after the screen size changes, for example on rotation or window resize. This happens because its clamping limits may still hold an old width and height. Each time the button is shown, it should be clamped to the current screen dimensions so it stays fully visible.

In show(), the button's position curViewX/curViewY is clamped with MathUtil.limitValue to between 0 and screenWidth - defaultSize, and likewise for screenHeight. According to the existing comment, those two fields come from construction or from the last touch-down. When the display size changes between those points, show() clamps against stale bounds. The no-anchor default (viewCx computed from screenWidth, defaultSize and buttonRight) is also probably derived from that stale width.

The simplest fix is to refresh screenWidth and screenHeight at the top of show(), right after hide(). I use ScreenUtil.getScreenWidth and ScreenUtil.getContentHeight on AppManager's current activity, so both the default position and the clamp see fresh values. I'll update the comment to match. Whether the touch-down path should keep its own refresh still needs a look. A test should rotate or resize, call show with -1, and check that the button lies within the new bounds.